In the buyer info screen, the logout/dial popup's code calls the phone number a "hotelName", and the text view that shows it `tv_orderOut`. These misleading names make the popup's purpose hard to follow. Rename them so they plainly say a phone number is shown and dialed. Behaviour stays unchanged.

Today `showLogoutPopup` takes a parameter called `hotelName`. It puts that value into the `tv_outlogin` view, held in a local named `tv_orderOut`, and also passes it to `BuyersDialListener`. A dial listener is given this value, so it is a phone number, not a hotel name. The names look like leftovers from copied code, and they mislead anyone reading or calling the method. I'll rename the parameter to `phone` and the local to `tv_phone`, and update the comment that talks about a later hotelName not being shown.

This is only a rename, so callers don't change. The method stays `final` with the same signature type. The existing quirk stays as it is: the popup is built once and reused, so a number passed on a later call is ignored. I'll keep that comment accurate rather than change the caching here.

No test needs new assertions. A quick check that the popup still shows the number and dials it is enough.